The boolean field `finished` in AbortWatcherThread is misleadingly named. It is set true only when an abort is requested through closeServerAbort, and it is reset to false by finish(). The name should say what the flag actually means, so readers stop misreading the disconnect logic.

Right now the thread waits in awaitSignal() and then calls connection.disconnect() if `finished` is true. But finish() sets `finished = false`, and closeServerAbort() sets it to true. So the name says the opposite of what happens. A normal finish leaves the flag false and skips the disconnect, and only an abort turns it on. Calling it `abortRequested` matches the class comment, which says the connection is dropped when an abort is requested through closeServerAbort. The run loop's condition will then read naturally.

This is purely a rename. The `signalled` handshake and the notify() calls stay exactly as they are, so no behaviour changes. The field is package-visible, so other classes might read it, and I still need to check for references outside this class. The other files are getting the same kind of cleanup, for example `runvar` becoming `connectRequested` and `ownsSocket` becoming `collapseCrlf`. A test should pin down two things: closeServerAbort() leads to disconnect(), and finish() does not.